Screens that show an empty or error state in the skeleton layout pass the bare numbers 2456 and 2457 to showState. Readers cannot tell which state is which without a comment or digging into the widget. Every caller should name the empty and error states readably, so intent is clear and the values cannot drift.

In KtSubscriptionListActivity the first-page success path calls showState(2456) when the list is null or empty, and hides the edit icon. The failure path calls showState(2457), but only when the adapter has no data, so rows already loaded stay visible. The same two literals appear across many activities: history cars, withdraw records, coupons, map search, subscription edit, take picture. One of them even carries a comment explaining what 2456 means. The numbers are probably the state ids the layout checks internally, so the call sites depend on a hidden convention.

I want to refer to them through named constants on SkeletonLayout, EMPTY and ERROR, and not through per-file constants or an enum, so the widget owns the meaning. The values must stay 2456 and 2457 so behaviour is unchanged. Java callers that don't already import SkeletonLayout need the import. A check should confirm the empty and error views still appear in the same conditions.